The playlist list/grid toggle loads its icon through a helper class, ContextColorHelper, imported from an odd app.compat package. Other music screens import a class by the same name from other packages. Drawable loading should use the standard AndroidX support library everywhere, so the toggle builds and behaves like the rest of the app.

Today ListGridToggleListener flips fragment.isGridLayout and tests it in the same condition. It then sets img_listGrid to ic_list when grid mode is on and to ic_grid otherwise, so the icon shows the mode a tap would switch to. The drawable comes from ContextColorHelper.DrawableResourceHelper.getDrawable with fragment.getContext() and the resource id. The companion listeners for albums and artists, the PlayListFragment sort icon and the favorite toggle all import a class with that name from different packages (i0, compat). That is fragile, so I'm moving all of them to androidx.core.content.ContextCompat.getDrawable, which takes the same context and resource arguments.

In this file the fix is a swap of the import and of the two call sites. The assign-and-test condition, the icon choice and the span and preference logic that follow stay as they are. ContextCompat.getDrawable requires a non-null context, and the old helper probably did too. The toggle only fires while the fragment is attached, so that should hold. A test should check that after one tap the grid flag is set and the icon is ic_list, and that a second tap brings back ic_grid.